In the page editor, pages in the grid cannot be reordered by dragging. Long-pressing a page and moving it in any direction should move that page. When the drag ends, the new order should be saved, so the pages keep their arrangement.

ItemTouchCallback already returns movement flags for all four grid directions through d(), with no swipe. Its k() override handles the move. But g() returns false, so a long press never starts a drag. Even when items move, nothing tells the editor afterward. I'll make g() return true to enable long-press dragging. I'll also override a(), the callback for when the drag ends. It calls super first, then sets the editor's orderResult to FilterResult.Success with the adapter's items, which the editor persists via updateOrder. I save once at the end rather than in k() on every step, so a single drag across several cells writes once and not on each swap. Casting recyclerView.context to EditingActivity ties the callback to that screen. That is acceptable because it is only used there.

The Success value carries adapter.items[0], so it assumes the list is non-empty. A drag implies at least one page, so that holds. Elsewhere, EditingActivity needs to observe the captured images so the list and pager refresh. Deletes should run inside a Room transaction so the observer sees them. A test should drag a page and check that the stored positions change to the new order.